In SRKitPurchaseSuccessDialogFragment, the observers on skuOrderDetail and errorCode stay registered after the dialog is dismissed, for as long as the host activity lives. Late updates can then bind data to a dismissed dialog or show stray toasts. The observers should stop once the dialog goes away.

Right now onActivityCreated registers both observers with the activity as the lifecycle owner, and the existing comment says as much. When the dialog is dismissed, the fragment's view is destroyed but the activity keeps running. So skuOrderDetail can still fire, and its callback touches binding and calls showCardNumber on a view that is gone. errorCode can keep showing toasts. If the dialog is shown again, each showing probably adds another pair of observers. Observing with the fragment itself would help, but a retained or re-created view can still stack observers. The view lifecycle owner matches exactly the span in which binding is valid.

The fix is to pass viewLifecycleOwner to both observe calls and update the comment. The activity is still needed for the showToast context, so the activity?.let wrapper stays. viewLifecycleOwner is valid in onActivityCreated because that call comes after onCreateView. For a dialog fragment I should still check that a view is actually created, or the getter throws. A test should dismiss the dialog, post a new order and an error, and check that no binding update or toast happens. It should also show the dialog twice and check that each emission is handled only once.